Several small mapper and listener classes, AlarmsErrorFallbackMapper among them, carry a second constructor that takes an int and ignores it. Their doc comments say so too. That confuses readers and invites callers to pass meaningless values. Each class should offer only its no-argument constructor, with documentation that matches.

AlarmsErrorFallbackMapper is a Function whose apply casts its input to Throwable and hands it to ChargerAlarmAdapter.emptyHistoryAlarm. It has a no-argument constructor and also AlarmsErrorFallbackMapper(int i), which has an empty body. The class doc says outright that the int is ignored. The constructor carries no state and no behaviour, so it is dead surface. The same pattern appears across many sibling classes, such as AlarmErrorFallbackMapper, ListMapper and ThrowableHandler, so I'll clean them all up together rather than leave the codebase inconsistent.

I'm deleting the int constructor rather than keeping it and marking it deprecated. It does nothing, so there is nothing to preserve. The main risk is call sites that still use new AlarmsErrorFallbackMapper(0) or similar. I need to search the project for those and switch them to the no-arg form, otherwise compilation breaks. Reflection-based construction is worth a quick check too. I'll trim the class doc so it no longer mentions the int argument. A test only needs to confirm that apply still forwards a Throwable to emptyHistoryAlarm and returns its result.